HttpClientManager crashes during construction when the HttpServiceConfig has no global config. Separately, interceptors registered as network interceptors run as application interceptors and the reverse. Construction should tolerate a missing global config, and each interceptor should be installed in the role it was registered for.

The constructor calls sharedConfig.getUserAgent() right after reading config.getGlobalConfig(). If no global config is set, that throws a NullPointerException. I'll guard it so userAgent becomes null when sharedConfig is null. Whatever reads userAgent later probably needs to handle null too, and I still need to check that. Any other use of sharedConfig in the file also needs a look for the same null risk.

In the client builder, the list from settings.getNetworkInterceptors() goes through builder.addInterceptor. The list from settings.getInterceptors(), added only when debugEnabled is false, goes through builder.addNetworkInterceptor. The two are crossed. Renaming the settings getters would break callers, so I'll just swap the builder calls and leave the debugEnabled condition as it is. A test should build the client with one interceptor of each kind and assert each lands in its own list. It should also cover a config with a null global config.